The LoginRequest constructor takes a parameter called deviceId that actually supplies the user's phone number, and one called prefVin for the VIN. Callers can easily pass a device identifier by mistake. The parameters should be named for what they carry, with no behaviour change.

Right now the constructor takes deviceId and stores it in mPhoneNumber. A comment says the deviceId argument becomes the devicephonenumber field. The VIN comes in as prefVin and goes into mVin. A comment is needed only because the name is wrong. Anyone reading a call site, or the signature in an IDE hint, sees "deviceId" and could reasonably pass an actual device identifier. I'll rename the parameters to phoneNumber and vin and drop the comment, since the code then explains itself.

The parameter order and types stay the same, so existing callers still compile. Each callsite still needs a look to confirm it really passes a phone number in the third position. The assignments are unchanged apart from the names, as are the "FCM" default and the Build.VERSION reads. A test should build a LoginRequest and check that the third argument lands in the phone number field and the fifth in the VIN field.